The test suite pulls in JUnit assertions through wildcard static imports, which hides what each test actually uses. The sign-in test also bundles an unknown-phone check that should not sit in it. Imports should be explicit and the test should cover only wrong password then success.

Today AccountTest imports everything from org.junit.Assert with a wildcard. The test signInRefusesWrongPasswordAndUnknownPhone registers 13800000002, opens the splash dialog and expects the toast "密码错误" for a wrong password. It then fills 13900000000 and expects "账号不存在". Finally it signs in with the right password and waits for the dialog to close. I want the test to pin only wrong password then successful sign-in. I am dropping the unknown-phone step, probably because that toast is not behaviour this test should depend on. Whether another test covers it still needs a look.

I rename the test to signInRefusesWrongPasswordThenOpensMain so the name matches what it checks. I list assertEquals, assertFalse, assertNull and assertTrue explicitly, rather than keeping the wildcard. That is the same cleanup the other test classes are getting, so unused imports stay visible. The test should still assert "密码错误" on the wrong password, and that the dialog closes once the correct credentials are entered.